The iFlytek recognizer listener's onError callback in SpeechRecognizer names its SpeechError parameter arg0, which says nothing about what it holds and makes the error-code mapping harder to read. Give the parameter a descriptive name so the handler is easier to follow, with no change to how errors are logged, mapped or reported.

The onError override receives a SpeechError called arg0. The method logs it and its error code, then calls stopSaveRecord. If a listener is set, it maps code 10118 to ERROR_NODATA, 20006 to ERROR_RECORD, and 20002 or 20001 to ERROR_NETWORK. Any other code goes to the caller unchanged. The name arg0 carries no meaning and shows up in every branch of that mapping, so the code is harder to scan than it needs to be. I'm renaming it to error, which matches what it is and fits the method name. This is a pure rename and the method's logic stays the same.

I'm keeping the repeated getErrorCode calls rather than pulling them into a local or turning the chain into a switch. Either of those would be a structural change on top of the rename, and I want this one to be trivially reviewable. Since the name is only a parameter inside the listener override, no callers need updating. Behavior doesn't change, so no new test is needed. Any existing tests for the error mapping should still pass as they are.